The review screen crashes the app on devices with no app store installed, because nothing can open the store link. It should fail gracefully and show the user a brief message saying no store is available to review the app.

Right now ReviewAppActivity's startup code suppresses the transition animation and builds an ACTION_VIEW intent for the "market://details?id=" URI with getPackageName(). It then calls startActivity on it with no guard. If nothing on the device handles the market scheme, such as an emulator, a de-Googled phone or some tablets, startActivity throws ActivityNotFoundException and the app crashes. The class comment says the activity closes itself at once, so that behaviour should still hold whichever way the launch goes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll use the project's ActivityUtility.showShortToastMessage with a short text, "No App Store Available to Review This App". I could check resolveActivity first instead, but package-visibility rules on newer Android versions make that check unreliable without manifest queries, so catching the exception is simpler. I could also fall back to a web URL, but that is beyond what's asked. The toast should still show after the activity finishes, since it is tied to the Context. A test should run the activity with no market handler, then confirm there is no crash and the toast appears.